When saving a bitmap as PNG fails, whether because the file can't be opened, writing throws, or compression itself fails, the camera activity still logs "saveBitmap success" and leaves a broken or empty file behind. Failures should be reported and should not leave a partial image on disk.

Right now saveBitmap opens a FileOutputStream, calls bmp.compress with PNG format, flushes and closes the stream, and then logs success. The two catch blocks for FileNotFoundException and IOException only print the stack trace, so control falls through to the success log anyway. The boolean returned by compress is also ignored, so a false return counts as success. In every failure case after the stream is opened, the file created at path can stay behind as zero-length or truncated.

I'll capture the compress result and, once the stream is closed, throw an IOException if it is false. That sends this case through the same catch path as the real I/O errors. Each catch deletes the file, logs a failure message with the path, and returns early so the success log is skipped. The stream is closed before the throw, so deletion isn't blocked by an open handle. One limit remains: if flush or close throws, the stream is left unclosed, and that could probably use a later look. A test should check that a failing compress or an unwritable path leaves no file and produces no success log.